Every Robolectric screen test class (OrderTest, MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, LoginTest, SettingsTest and others) carries its own copy of an @After method that calls TestServer.settle(). The copies differ in small ways, and a new test class can easily leave it out, letting leftovers reach the next test's set-up. Every test class should get this clean-up from one place.

Right now each test class has its own @After method with a comment that begins "Nothing of this test may reach the next one's set-up", and a body that calls TestServer.settle(). It is named settle() in most classes and tearDown() in ShareTest. ShareTest's comment also says the last loop opens ButterKnife's static click guard, so settling matters there for more than the server. If a new class forgets the hook, its pending work can leak into whichever test runs next. I could move the call into a JUnit rule. A small abstract base class with one @After that calls TestServer.settle() fits better, though, because these classes extend nothing today. Each class would then extend SettleAfterEach and drop its own hook and the org.junit.After import.

There is an ordering question. JUnit runs a subclass's @After methods before the superclass's, so a class that still has its own teardown would finish it before settle runs. I also need to make sure no class keeps a method named settle() that shadows the base one. The existing tests should pass unchanged. The clearest check is a test whose body leaves main-looper work queued, followed by a test that expects a clean start.